The base activity matches server messages and looks up string resources by bare string literals. The unexpected-error key is typed out in three places, and the reply message ID is typed out once. The check for an error status compares against the text "ERROR_STATUS_MESSAGE_ID". That looks like a constant's name pasted in as a string, so error status replies from the server may never show their error dialog. I want these keys and IDs to come from single shared definitions, so a typo or rename cannot silently break message handling or error display.

Right now the activity handles incoming messages by comparing msg.getMessageId() case-insensitively with the literal "STATUS_REPLY". It then parses the full status reply and shows an error only when getStatus() equals the literal "ERROR_STATUS_MESSAGE_ID". In three separate failure paths it resolves the fallback text with getStringResourceByName and the key "error.unexpected". These paths are the wait-dialog timeout runnable, the connection-failure branch, and the failed-send branch. The view utility has the same habit with its "ok" button label.

The status comparison is the part I care most about. "ERROR_STATUS_MESSAGE_ID" reads like the name of a constant on StatusReplyMessage, not its value. If that constant holds a different string, the branch never fires and error replies count as handled but show nothing. I still need to confirm the constant's actual value. Either way, comparing against StatusReplyMessage.ERROR_STATUS_MESSAGE_ID ties the check to whatever the message class defines. For the message ID I'll use StatusReplyMessage.MESSAGE_ID. I have to check that it exists with the value "STATUS_REPLY", or add it, so that the first comparison behaves exactly as it does now. The equalsIgnoreCase matching stays.

For resource keys I could put constants on StringUtil or on each activity. I prefer one shared Messages holder in the common package, because BaseActivity and ViewUtil both need keys like ERROR_UNEXPECTED and OK. Scattering them again would defeat the point. The "error" title key in the status branch is still a literal for now; I can move it later. The string values of the keys must not change, because getStringResourceByName looks them up by name and a missing key falls back to showing the key itself.

Tests should pin down four things. A status reply carrying the error status shows an error dialog with the resolved description. A reply with any other status is still reported as handled without a dialog. A message ID in different letter case is still recognised. Each of the three failure paths shows the text resolved from the unexpected-error resource and not a raw key.